When the player refreshes a video's title data, the update runs through a generic dispatcher that picks its behaviour by a bare mode number and untyped casts. That path is hard to follow and hard to test. The same update should live with the player's other jobs, with no behaviour change.

Today mode 5 of FlowDispatcher casts argument to TitleData and target to VideoViewModel. It then builds a fresh TitleData and puts it into vm.load.value. The new value keeps outer.source, outer.position and outer.detail, uses the emitted string as the third field and forces the flag to false. Nothing is typed. A wrong argument order shows up only as a ClassCastException when the flow emits. The favourite toggle is probably already being moved into a testable job on the view model, with a test against the local API server. I want the title update to go the same way rather than stay as one more numbered branch. So I drop the mode 5 branch and the TitleData import it alone needed, and leave modes 4 and 6 as they are.

Any caller still building FlowDispatcher with mode 5 would fall through to whatever the when does with an unknown mode. I still need to check for such callers and move each one to the new path. The replacement must keep the exact rule. Source, position and detail carry over, the third field becomes the new string, and the flag ends up false even if it was true. A test should pin down all of that, including a starting value whose flag is true.